String handling in the source parsers, such as the name-splitting and payload-parsing code in SiteSource, calls helpers with unclear names: g5.i_2.A0, g5.i_2.o0 and g5.p_2.g0. Nobody reading the code can tell that they mean trim, blank check and prefix check. Even nearby comments have to talk about "when o0 matches". The parsers should read plainly in terms of the standard Kotlin string operations, with exactly the same behaviour. This matters because these checks decide which JSON shape is parsed and which fields count as missing.

Today SiteSource trims each name part with g5.i_2.A0 and drops parts where g5.i_2.o0 holds. It trims the response with A0 before unwrapping the payload. It then branches on g5.p_2.g0 with "{" or "[" and false to pick JSONObject or JSONArray parsing. By the call sites, A0 acts as trim, o0 as isBlank and g0 as startsWith with an ignoreCase flag. Each one's result is used exactly where those operations would be. So I am replacing each call with the matching kotlin.text.StringsKt function: trim, isBlank, and startsWith with the same false argument. That keeps the case-sensitive check explicit.

I am choosing the fully qualified StringsKt calls over a local wrapper or a renamed helper. They are the standard library and need no new code, and every file shares one spelling. The same rewrite is going into ContentSource, KuwoSource and MetingSource. MetingSource also switches g5.p_2.i0 to toLongOrNull. Comments that say "o0" should say "blank" instead. ContentSource's comment is being reworded, but the KuwoSource comments still mention o0 and probably need the same treatment. Before I call it done, I'll check whether other callers of the g5 helpers remain elsewhere.

The edge cases are about keeping behaviour. Whitespace-only name parts must still be dropped after trimming. An empty payload still yields no match. A payload starting with neither bracket leaves json null. Leading whitespace has to be trimmed before the bracket check so that padded JSON still parses. A test should pin down these cases: a padded object payload, a padded array payload, blank and whitespace-only parts, and a non-JSON body. For each, it should assert the same results as before the swap.